The stream API's method names are inconsistent with the rest of the codebase's vocabulary. Call sites still use the old names for detaching an observer, publishing a value and subscribing. They need to move to the renamed stream API so the code compiles and reads consistently.

The stream API is being renamed across the project. Removing an observer becomes evict, publishing becomes dispatch, and StateHolder.observe becomes lookupPromise. In EVRoamingTeldeTraComponent, two places still detach the status observer with progressStatusComponent.stream.removeObserver(observerKey): cleanUp and the charging-stopped path that runs before the receipt is awaited. I'll switch both to evict(observerKey). The behaviour is meant to stay the same. The observer is still dropped before the receipt loads, so later statuses don't reach handleNewStatus, and cleanUp still stops torriLorComponent monitoring afterwards.

I'm doing a pure rename rather than keeping deprecated aliases, so nothing can keep calling the old names. That means every other caller has to move too, such as NearbyServicesComponent and EVChargingLocationProximityComponent. I still need to search for any that remain. Tests should confirm that an observer evicted during the stop path receives no further notifications.